The hospital list screen still uses the deprecated `toLowerCase(Locale)` calls for its name filter. It also starts the selected-hospital fetch by handing a task object to `launch` as its block. Both should use the current Kotlin and coroutine style, with the same behaviour, so the screen stays in line with the other activities being cleaned up.

The search filter lowercases both the hospital name and the query with `Locale.getDefault()` and keeps a hospital when the name contains the query. `toLowerCase(Locale)` is deprecated in favour of `lowercase(Locale)`, and the two do the same thing for a given locale. I keep the default locale so the case-insensitive substring match described in the comment does not change. The `Locale.ROOT` that `lowercase()` would use with no argument could match differently under locales such as Turkish.

The fetch currently passes `SelectedHospitalFetchTask(viewModel, mParams)` as the `block` of `viewModelScope.launch`, so the task has to be a suspend function type. Other screens already launch a plain lambda that calls `load()` on a loader, for example `PatientDetailsLoader`. I do the same here and call `load()` inside the lambda. That probably means `SelectedHospitalFetchTask` needs a suspend `load()` and no longer has to be a function type, which I still need to check in its declaration. The loading value is still posted before the launch, and the work still runs in `viewModelScope`. A test should check that filtering stays case-insensitive and that the fetch still replaces the loading state with its result.